The notification type filter still uses the old notification item model. That model's package and accessors are being retired in favour of the shared notification models. The filter should work on the new items and keep narrowing the list by event type, as it does now, so that filtering by type stays correct once the old classes are gone.

TypeFilterAdapter currently imports NotificationItem from the notifications package. In applyFilter it keeps an item when the selected values contain it.notification().event.eventType, and it returns every item when nothing is selected. The neighbouring code, such as the severity filter, the diff callback and the adapters, now uses the model types from app.notification, so this filter has to follow. Otherwise it either stops compiling or filters a type that no longer flows through the list. In the new model the event type is reached as a property chain, notification.type.eventType, not through the notification() method and its event field.

I am only swapping the import and the accessor. The empty-selection short-circuit and the matching semantics stay the same, so the stored filter values from shared preferences still match. I still need to confirm that the eventType strings are identical in both models. A test should check that an empty selection returns every item, that a selected type keeps only the items with that eventType, and that an unselected type drops them.